The cat mode selection screen builds its translation keys from mode names lowercased with the system's default locale. On machines with locales such as Turkish, letters like "I" lowercase to a dotless "ı". The keys then fail to match, and the buttons and the "current mode" line show raw keys instead of labels. Keys should be built the same way on every system.

CatModeScreen creates one button per CatMode value. Each label comes from the translation key "cat_sound_totem.mode." plus mode.name().toLowerCase(). The render path builds the current-mode line from the same scheme using CatModeConfig.getMode(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı. Any enum name containing I then yields a key that matches no entry in the language files. The comment in the render method already says every mode must have a label, so a silent mismatch breaks that contract.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That keeps the key scheme the comment describes and makes it independent of the host locale. I'm not switching to a hand-written key per enum constant, because the name-derived scheme is intentional and documented. Both call sites must change together, or the buttons and the current-mode line could disagree. A test should set the default locale to Turkish and check that the key for a name containing I comes out in plain ASCII.